The JSON dumper emits invalid or lossy output. Backslashes, newlines, tabs and other control characters inside strings are not escaped. Map keys are quoted raw, without any escaping. Numbers other than Int, such as Long and Double, fall through the Int case and are not treated as numbers. Dumped text should be valid JSON that loads back to equal data.

Today dumpString only escapes double quotes. A backslash in the input comes out bare, so the result is ambiguous, and raw control characters such as newline or tab are written straight into the string literal. dumpMap builds keys by wrapping key in quotes by hand, so keys get no escaping at all. dump matches only Int for numbers, so a Long like 5000000000 or a Double like 1.5 misses that branch.

My plan is to escape backslashes first, before quotes, so the backslashes added for quotes are not doubled again. After that I map each character: \b, \f, \n, \r and \t get their short forms, and anything else below space gets \u with four hex digits. Keys go through dumpString too, instead of duplicating the logic. I widen Int to Number, since toString already gives valid JSON for Long and Double. NaN and Infinity would still be a concern.

The parser needs matching unescape support for t, r, b, f and \u. A round-trip test should check that dumping and then loading gives back strings with backslashes, newlines, tabs and quotes, plus Long and Double values.